In HttpRequestFactory's file-upload path, the local variable holding the multipart entity is named `tmpEntity`. The name says nothing about what it holds, so the upload code is harder to read. It should get a descriptive name, with request behaviour staying exactly the same.

When `file` is non-null and exists, the code builds a `MultipartEntity` in `HttpMultipartMode.BROWSER_COMPATIBLE`. It wraps the file in a `FileBody`, adds it under `filekey`, and assigns the result to `httpEntity`. Otherwise `httpEntity` stays null and the POST goes out with no body. The intermediate is called `tmpEntity`. "tmp" is vague, because this object is the request body. I'll rename it to `multipartEntity` to match its type and role. The same tidy-up is going through other utility classes, for example the rename of `trimMillSecond` to `millis` in TimeUtils.

This is purely a local rename inside one block. The mode, the part key, the null/exists check and the assignment to `httpEntity` all stay as they are. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed. Existing upload tests, if any, should still pass, covering both the multipart case and the missing-file case where the body is empty.